This podcast's playlist manager still uses an older set of names for the playlist loader and the audio service. It calls loading/saving checks, a last-modified field, a read method and update notifications that the shared playlist code no longer uses the same way. The manager should use the same loader and AudioService entry points as the other podcast managers, so it builds and keeps working, with no change in behaviour.

Right now this manager does four things with the older names. In shutdown, if the status is not SAVING, it marks the loader CANCELLED when the loader reports loading or saving. It works out a playlist's age as the start time minus the loader's lastModified. It builds the list with loader.read(this). It tells AudioService through updatePlaylist and updateExpandedPlaylist. The other managers, such as Podcast38488's, now use isRunning/isPending, createPlaylist, onPlaylistLoaded and onPlaylistExpanded. The shared Playlist class describes playlists as coming from PlaylistLoader.createPlaylist(). So the fix is to rename the calls to match. I don't want to add wrappers that keep the old names alive, because that would let the managers drift apart again.

I still need to check a few meanings, not only the names. isRunning() || isPending() has to cover the same loader states that isLoading() || isSaving() covered, or a shutdown could leave a loader uncancelled. The timestamp field has to be in milliseconds like startTimeMillis, or the freshness check breaks: a negative age (a future timestamp) counts as stale, and a limit of 0 or less skips the check. AudioService must still get the playlist before the LOADED broadcast goes out. Tests should pin down three cases: shutdown during a load marks the loader CANCELLED, a fresh file reaches AudioService before the broadcast, and a stale file is rejected.